Both conversion methods between LiteMessage and ECMessage pick the body to handle by switching on hard-coded numbers (1001 to 1004) rather than on the named message-type constants. A comment even warns that changing one of those constants without updating the number here would silently skip that body's fields. This is fragile and hard to read. The switches should follow the named message types directly, so that changing a type's value cannot quietly break the conversion in either direction. The mapping should otherwise behave exactly as it does now.

Today onEvaluatedFromECMessage and the method that builds an ECMessage back from a LiteMessage both switch on getMessageType(...). The case labels are the literal values 1001, 1002, 1003 and 1004, which the comment says stand for MSG_TEXT, MSG_IMAGE, MSG_VOICE and MSG_LOCATION. Each case casts or constructs the matching body type: a text body, a generic file body for images, a voice body and a location body. The link between the labels and the constants exists only in that comment. If someone changes one of the constants, the literal label stops matching, nothing fails to compile, and that message type falls through with only the common fields copied.

The fix is to use the constants themselves as the case labels in both switches. Keeping the literals and adding an assertion, or switching to an if/else chain, would be more code for the same protection. Case labels keep the constant in one place and let the compiler catch duplicates. For this to compile, MSG_TEXT through MSG_LOCATION must be compile-time constants, meaning static final int fields initialised with constant expressions. They are probably declared that way, but I need to confirm it, because a non-final or computed field cannot be used as a case label. Once the labels are symbolic, the first half of the warning comment is obsolete, so I'll drop it. The parts about unmatched types (getMessageType mapping to 0) and the ClassCastException on a mismatched body still hold and stay.

Behaviour should not change as long as the constants really hold 1001 to 1004. The image case still reads through the generic file body and takes no thumbnail, and the rebuild still writes no thumbnailFileUrl back. The voice and location cases keep their existing field handling. A type that maps to 0 still matches no case. Nothing outside these two switches needs to change.

A test should pin down each supported type in both directions. Build an ECMessage with each body type, convert it into a LiteMessage, check the type-specific fields (text, file extension and download flag, voice duration, latitude and longitude), then convert back and compare. A case for a type that maps to 0 should confirm that only the common fields are populated. It is also worth asserting the numeric values of the constants, so that a later renumbering is a deliberate choice rather than a silent one.